Users have no place to keep their own reference data on the server, such as lookup tables with user-defined columns and records. Each user needs a "common data" area of tables they can create, edit and delete. Groups should be able to pull values from these tables, so shared configuration lives in one place.

Today UserContext registers container builders for the per-user resources, for example devgroups. Each builder adds and removes a child plus its visible-child entry under the user context, keyed by a path pattern. Common data needs to hang off users.<user>.common the same way. Then the root aggregation (at index 380, beside devgroups), the default permission in SecurityDirector and the mapped-child lookup in AggregationContext can all resolve it per caller. So I add a DefaultResourceContainerBuilder over ContextUtils.commonDataContextPath("%"). In buildImpl it adds a CommonDataContext and makes CTX_COMMON visible. In dismantleImpl it reverses both steps in the opposite order, as the devgroups builder does.

A builder fits better than adding the child directly in setup. It keeps the common data lifecycle in step with permissions and container rebuilds. ContextUtils.commonDataContextPath probably needs adding or checking, along with the Lsres strings. A test should build a user, then confirm users.<user>.common exists and is visible. It should also confirm dismantling removes the child, and that "common.table" through the root aggregation reaches the caller's own table.